The static field in MainActivity that holds the install/news-reply mode is an int, yet its name begins with the "strng" prefix that the neighbouring String fields use. Anyone who reads DzisiajActivity, the news-reply handling or the tests can take it for a string, and it sits among the real string fields for the link, button and message. The field should be named for what it holds, an int, and every place that reads or writes it should use that name. The mode values and their behaviour stay exactly as they are today.

Right now MainActivity declares four public static fields that carry news-reply state to the install screen: strngKorytarzInstBtn, strngKorytarzInstLnk, strngKorytarzInstMsg, and strngKorytarzInstMode. The first three are Strings. The last one is an int. onCreate resets it to 0. The reply handler sets it to 5 when a "mark" link comes back under codes 25 or 5, and to 6 when an "http" link comes back under codes 6 or 26. DzisiajActivity reads it to decide two things. If the mode is above 0, it swaps in the custom button text and message. When the button is clicked, it branches on 5, 0 and 6.

The problem is the name, not the behaviour. The strng prefix is clearly a type hint in this class, and on this one field it is wrong. Nearby code uses the same mode in numeric comparisons, such as `> 0` and `== 5`. Anyone reading that code either has to look up the declaration or assumes it is a String. In DzisiajActivity, for example, the mode is read in the same expression as the button and message strings.

I'll rename the field to intKorytarzInstMode. That keeps the existing prefix convention and makes the prefix accurate. I considered two other options. One is to drop the prefixes everywhere. The other is to turn the mode into an enum or named constants. Both would touch far more code, and they would change the shape of code that other classes and tests reach into directly. A straight rename is the smallest change that removes the confusion. The type stays int and the values 0, 5 and 6 keep their meaning. I'm keeping the field public and static, so outside readers still work the same way apart from the name. The oddly mixed `MainActivity.this.` assignments to a static field can stay as they are for now.

Because the old name will no longer exist, the compiler will flag every stale reference in compiled code, so no such reference can be missed silently. Inside MainActivity, the references are the declaration, the reset in onCreate, and the four assignments in the reply handler. DzisiajActivity has the visibility check and the three click branches. On the test side, the Uruchom helper prints the mode in its debug line. MainActivityTest seeds the field with 6 and asserts that it goes back to 0. NewsReplyTest asserts mode 0 for the URL-link and no-reply cases, and mode 5 for the install case. A project-wide search for the old name should still be done, to catch anything outside the compile path, such as comments or scripts.

The existing tests already describe what should stay true. A fresh start resets the mode to 0 even if it was 6 before. Reply code 2 opens the URL and leaves the mode at 0. Reply code 5 sets the mode to 5, and the install screen then shows its back button with the reply's text. With no reply, the mode is still 0. Those tests only need the new name. If they pass unchanged in substance, the rename has preserved behaviour.